The creator that rebuilds a GameEntity from a Parcel decodes through a local ParcelReader helper, and other creators do the same job with differently named helper methods: one calls readHeader and readTag, another calls readObjectHeader and readHeaderField. The names don't tell you what each call does, and readHeader in particular returns the object's end position rather than a field header. The game entity creator should decode through the standard SafeParcelReader from the Play services common library, like the other creators, with exactly the same field layout and results.

Today readGameEntity calls ParcelReader.readHeader to get the position where the entity's fields end. It then loops while the parcel position is below that mark. Each pass reads one field token with readTag and switches on getFieldId. Ids 1 through 25 each fill one local through readString, readParcelable with Uri.CREATOR, readBoolean or readInt. Any other id goes to skipField, and finishRead closes the read at the end mark. Fields that never appear keep their defaults, a repeated id lets the later value win, and the locals go to the GameEntity constructor in id order.

What I need is a shared vocabulary, not a change in behavior. The helper's names drift from creator to creator. The conditional property creator uses readHeader and readTag, while the drive change event creator uses readObjectHeader, readHeaderField, readParcelableField and finishHeader for the same steps. I'm moving the creators onto SafeParcelReader, so this one should follow. Anyone reading a creator then sees one set of names with one meaning.

I could rename the local helper's methods to make them consistent. But that keeps a private copy of decoding logic the common library already provides. Calling SafeParcelReader directly leaves one implementation to trust and puts these creators in line with how the library's own safe-parcelable classes decode.

The mapping is where mistakes could happen, because readHeader means opposite things in the two readers. The old ParcelReader.readHeader reads the object header and returns the end position, so it becomes validateObjectHeader. The old readTag reads a field token, and that is what SafeParcelReader.readHeader does. Swapping those two by name alone would break every decode, so I map by role. String reads become createString, Uri reads become createParcelable with Uri.CREATOR (keeping the cast), and boolean and int reads keep their names. skipField becomes skipUnknownField and finishRead becomes ensureAtEnd. The existing comment that header holds the end position, despite its name, still fits, since the value still comes from the object-header call. The case numbers, defaults, loop condition and constructor argument order all stay as they are.

Other edge cases to consider. A parcel from a newer writer with ids beyond 25 must still decode through the skip path. A parcel missing fields 7, 8 or 9 should leave those Uris null. ensureAtEnd probably complains if the position doesn't land exactly on the end mark, as finishRead presumably did, though I should confirm the two behave alike in that case. I also need to check that the library's createString and createParcelable return null for a null-encoded field, the way the old helpers did.

The other creators are moving over at the same time, each with its own spelling of the old calls. That includes the conditional property and change event creators and probably more, and each needs the same role-based mapping. Once none remain, I need to check whether ParcelReader has any other callers before deciding whether it can go. For a test, I'd write a GameEntity parcel with all 25 fields and check every value round-trips into the right constructor slot. I'd also cover a parcel that has an extra unknown id, one with missing optional fields to confirm the defaults, and one with a duplicated id to confirm the later value wins.